The video player pool class is hard to read because of its terse local names. Single letters like `r` and `p` are used for play requests and slot paths, and a local called `remove` sits right next to calls to `removeRequest` and `requestSet.remove`. Anyone tracing how a request is picked, bound to a slot and released has to keep decoding what each short name holds. I want locals and parameters renamed to say what they contain, so the scheduling code is easier to review and maintain. Behaviour must stay exactly the same.

The pool keeps a set of pending play requests and a fixed number of slots, tracked in `playingPathList` and `playJudgeList`. `pollNextRequest` first looks for a ready looping request through `findReadyRequest`. If there is none, it picks the request whose path has the lowest count in `playFreq`. The scheduling loop then takes that request, clears containers, wires the MediaPlayer listeners and records the path and judge in a free slot. Throughout all of this the request is called `r`, in loops, locals and the parameters of `startOrRun` and `onPrepared`. The stop paths call the request returned by `removeRequest` `remove`, and `stopVideo` calls the slot's path `p`. Nothing is broken. The names just carry no meaning, and `remove` reads like a verb in a block already full of removal calls.

My plan is a rename only. A parameter or loop variable that holds one request becomes `request`. The result of `removeRequest` becomes `removed`, which reads as "the request that got removed". In `stopVideo` the slot value becomes `slotPath`. I can't use `path` there because that is already the method's parameter, and `slotPath` also makes the comparison against the parameter read clearly.

`pollNextRequest` needs a different name. Its fallback loop already iterates with `request` as the loop variable, so the running best candidate can't share that name. I'll call it `chosen`, which fits both roles it plays: the ready request returned early, and the minimum-frequency pick that is removed from `requestSet` and returned. A wrapper type or extracted helper would be a bigger change than the readability problem calls for, and it would risk behavioural drift in code where ordering matters. So I'm keeping the structure exactly as it is.

The rename has to respect lambda capture. In the scheduling loop, the request is captured by the `onPlaybackComplete` runnable and by the prepared listener. That only compiles because the variable is effectively final, and it is declared fresh each iteration and never reassigned. Renaming it to `request` keeps that true. `chosen` in `pollNextRequest` is reassigned, but no lambda captures it, so that is fine. I also need to check that `request` doesn't shadow a field or another local in any scope I touch. The private static `onPlaybackComplete` method and the `PlayRequest` class might still use `r` in their own signatures or fields. That's worth a look for consistency, though leaving them alone doesn't affect correctness.

Every use has to move together: the null checks, `requestSet.remove`, `isOffScreen`, `container.removeAllViews`, `judge.canPlay`, the `isAsset` branch choosing between `setVideoAssetPath` and `setVideoPath`, and the writes into the slot arrays. A missed reference would simply fail to compile, so the compiler catches most slips. The `stopVideo` change is the one to read carefully. `removeRequest` has to keep receiving the slot's path, not the parameter. The two are equal at that point because of the `Objects.equals` guard, but I want the argument to stay the same expression.

Because behaviour shouldn't change at all, the useful tests pin down existing semantics. A ready looping request whose judge allows play should win over a lower-frequency one. Otherwise the lowest `playFreq` request should be polled and removed from the set. `stopVideo` should clear only the first matching slot and the pending request's container. Completion should free the same slot the view was taken from. If such tests already exist, they should pass unchanged.